The view binding classes for several order, tool and activities screens look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource class. These ids need to come from the same place the rest of the Android toolchain uses, so that the bindings resolve against the ids the layouts actually declare. The lookups should find the same views in the same order. A missing view should still be reported by the id of the first absent one.

Each binding's `bind` method walks the expected views inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so the code after the block can report exactly which view is missing. Every one of those assignments currently reads from `R.ViewIds`. That is not the id class the layout resources produce. The standard one is `R.id`, and the ids these bindings look up belong there. I see no reason for the indirection. It only makes the generated-style bindings diverge from what the layouts define.

The fix is mechanical. I swap `R.ViewIds.x` for `R.id.x` at every lookup and keep the names, the order, the local variable types and the break structure exactly as they are. Adding an alias or a wrapper class would keep two sources of truth. The comments already stress that the id, not the field name, decides what is found, for example `searchEdit` under `search_of_et` and `viewPager` under `viewpager2`. So I must carry each id name over verbatim and not "tidy" any of them to match its field. Several ids, such as the `order_select_*` ones and `search_of_tv`, are shared between the product-search and select layouts. Both bindings need the same update, and so does every other binding that uses `R.ViewIds`. Afterwards I should search the project for any remaining references and check whether anything still defines `R.ViewIds`.

A test should inflate each layout, call `bind`, and check that every field is non-null. It should also pin down that removing one view raises the missing-view error naming that view's `R.id` resource name. The views already cast to a subclass, such as `SmartRefreshLayout`, keep their existing ClassCastException behaviour on a type mismatch.